The teacher exam-notice test only checks that a notice opens with its title. It does not check the exam date on the detail screen, and it does not check that choosing a class in the notice list's filter narrows the list to that class. Regressions in either would go unnoticed.

Right now the test opens Teacher_ExamNoticeInfoActivity and waits until Examtitle reads "Advanced Mathematics", and nothing more. I want it to also assert that ExamDate shows "2027-01-09", the seeded exam's date. The student-side test gets the same assertion, so both views are held to the same date. Then, back on the list activity, I apply the filter with the "2024 Accounting" class and wait until the recyclerview holds 2 items.

Several tests (questionnaire statistics, question papers) need the same filter steps: tap img_filter, pick the option in the popup, confirm with ok. Those steps belong in a shared ExamTesting helper, not in inline code here. The test just imports it statically. The list refreshes asynchronously, so the item count needs await rather than a direct assertion. That the filtered count is 2 depends on the seed data and probably needs a check against it.